The compact stream layout does not build. It still relies on the older stream item and view holder types, a card id lookup, a position listener type, and item calls such as onPrepare and refresh that nothing declares. The navigation listener also calls a scroll method the layout does not offer. I want the layout to compile and work against the compact stream card holder and element types. Scrolling an item to its target position, telling listeners the leftover offset, peek alignment and holder recycling should all behave as they do now.

Today the layout walks its children and treats any StreamViewHolder specially. On recycle it calls item.onRecycle. When scrolling to an item it measures through StreamItem.computeTop. During peek alignment it checks whether the previous holder's item is a PeekableItem and, if so, sets peekState.aligned on both that holder and the target one. It also has three helpers, prepareItems, findViewHolder and refreshItems, which depend on StreamItem.onPrepare, StreamItem.refresh, CardId and CardItem. Listeners are PositionListener instances held in a private list and told onPositionChanged.

The cause is that these types and members belong to the older stream model, and the ones the helpers need are declared nowhere. The compact stream uses CompactStreamCardHolder, which probably exposes a card with a recycle call and a peekState, and CompactStreamElement, which probably exposes getTargetScrollPosition with the same three arguments computeTop took. So I am switching every instanceof check and cast to CompactStreamCardHolder and reading its card. measureItem now takes a CompactStreamElement and forwards height, top padding and maxOffset unchanged. For the listener, I am declaring a small interface nested in the layout. It gets told the position and the remaining offset each time the scroll runs. The private list becomes the public autoScrollListeners. addPositionListener keeps its name so that existing call sites don't need renaming, but callers that pass a PositionListener will need updating. That still needs a look across the project.

Nothing calls prepareItems, findViewHolder or refreshItems, and they cannot be ported: the compact card has no known equivalent of onPrepare or refresh, and there is no card id type to match on. I could try to fake those calls on the new card type, but that would invent behaviour. Deleting them outright would lose their documented intent. I am moving them, with their comments, into a separate class kept out of the build. If a caller ever turns up, it is clear what once existed.

Some things must stay exactly as they are. When a child view is not a card holder, the scroll path still uses view.getTop() as top, so listeners get an offset of 0. For card holders they get the gap between the computed top and the actual top. The peek-alignment branch still casts the target holder without a type check. It assumes the item at position is a card holder whenever its predecessor holds a peekable card, so I keep the comment on that assumption in line with the new type name. It now also depends on the card objects implementing PeekableItem, which is worth confirming. Recycling still only touches holders while no item animation is running.

Outside this file, the navigation listener calls smoothScrollCardToTop for the previous and next positions. It should call scrollToItem with the same targets instead, so the one scroll path that notifies listeners is used everywhere.

A test should attach a few card holders and one plain view, then call scrollToItem. It should check that each registered listener receives the position and top minus the view's actual top, and 0 for the plain view. It should also check that a peekable predecessor positioned more than a full layout height above the top marks both holders aligned, while one that is not that far above leaves them untouched. Finally, recycling should call recycle on each attached card.